Two GL tests duplicate the same dance for checking what gets drawn on screen: start the game, open a throwaway screen, draw, read pixel colours back with glReadPixels at some GUI points, wait for the reads, then close the screen. The copies differ only in what they draw and which points they sample. Every new rendering test would have to copy it again. The test host should offer this once, so a test states just its drawing and the points to check.

Today GameHelpersTest.screenDrawsARectangleWithItsShadowOnGl and UtilitiesTest.renderUtilFillsPolygonsAndOutlinesBoxesWhereItFillsThem each build an anonymous GuiScreen whose drawScreen runs their drawing. Each then scales GUI coordinates by ScaledResolution's factor and reads one RGB pixel per point, with y flipped against mc.displayHeight. Each posts that screen through Game.call, waits until its last pixel slot is filled, and clears the screen with another Game.call. One test fixes y at 40 and varies x. The other passes full x,y pairs. So the common shape is a drawing action plus a list of x,y points.

I'll put a static helper in Game, next to start, call and waitFor, which already run code on the game thread. It takes a Runnable for the drawing and varargs int[] points, and returns int[][] of RGB triples. Taking full pairs covers both callers. Waiting on the last slot is enough because drawScreen fills the slots in order within one frame. A zero-length points array would index pixels[-1], but no caller does that. The drawing runs on the game thread inside drawScreen, so a caller can still touch the RenderManager camera inside its lambda, as UtilitiesTest does.

After that, each test's drawing and reading shrinks to a single call, and their ByteBuffer, BufferUtils, GL11, GuiScreen and ScaledResolution imports move into Game. The tests' assertions on colours stay as they are, so they pin down that the helper reads the same pixels as before. If the triangle, box edges and shadow layers still come out right, the coordinate flip and scaling are unchanged.